Many fragment callbacks close their screen through a project-specific navigation helper, imported from several different packages, and call an unclearly named method on the result. Closing a screen after a message should use the standard Jetpack Navigation API directly, so the intent is readable and consistent everywhere.

In ErrorMessageHandler, the error path turns loading off with CreatePackageFragment.setLoading, then shows the message, then gets a controller through NavigationExtensionsKt.findNavController from the od package and calls p() on it. The name p() says nothing about its effect. Other handlers reach the same kind of helper through navigation, app.navigation, or a getNavController variant. Some of them already call popBackStack on it, so p() probably means popBackStack. The ClickRouter call o() probably means navigateUp. Both guesses still need checking against the helper before I rely on them.

I'll replace the helper with NavHostFragment.findNavController(fragment).popBackStack(). That is the standard AndroidX entry point, and it removes the dependence on scattered wrapper packages. The order stays the same: loading is cleared, the message is shown, then the back stack pops. The other handlers, and the PayGroupLoanResponseHandler comment that mentions p(), get the same update. A test should confirm that an error pops exactly one destination and that the message still fires before the pop.